Several Robolectric test classes each carry their own private helper that renders a view into a fresh ARGB_8888 bitmap so pixels can be checked. These include the PIP blur test, the magazine screen test, the mirror effect test and the puzzle frame test. The copies are the same code under different names, screen() in some classes and shot() in others. I'd like the test suite to have one shared way of capturing what a view draws, so every test renders the same way and there is a single place to adjust that rendering later.

In PIPBlurTest, a private screen() method creates a bitmap sized to view.getWidth() by view.getHeight() in ARGB_8888 and calls view.draw on a Canvas over it. assertFramed and the window-pixel tests read colours from that bitmap. FunPhotoScreenMagazineTest, PhotoMirrorEffectScreenTest and PuzzleFrameActivityTest each hold an identical body named shot(). The duplication is the whole problem. Behaviour is fine, but any change to how capture works, whether a different config or a pre-draw layout step, would have to be made in every copy.

The tests already lean on a shared Launch helper, and PIPBlurTest calls Launch.settle(). That makes Launch the natural home for the capture, as Launch.draw(view). It takes the view as a parameter, because each test class keeps its own view field. I'll inline the calls rather than keep a thin private wrapper in each class, since a wrapper would bring back the per-class names I'm trying to remove. Every call still produces a fresh bitmap, so the capture-once-per-assertion behaviour stays as it is. That matters for settleUntil loops like the magazine setup, which must redraw on each poll. Where a test reads several pixels, it can keep holding one captured bitmap, as assertFramed and assertMirrored do.

Once the helpers are gone, the android.graphics.Canvas import becomes unused in the other test files and should be dropped. PIPBlurTest probably still needs a look for the same import. Launch.draw must match the removed body exactly: view-sized, ARGB_8888, drawn through a Canvas. If it does, the existing pixel assertions (the cream left of the window, the crimson bar, the PNG match) pin down that nothing changed, and no new test is needed.